In the URL router, the "index", "bulls" and "shop" branches that open HomeActivity hold their Intent in a one-letter local named `i`. That name says little about what it holds and is easy to confuse with a loop index. It should get a descriptive name that makes these branches easier to read. How HomeActivity is launched must not change: the same extras, the same conditions and the same return values.

Today each of the three branches builds `Intent(context, HomeActivity::class.java)` into a local `i`, puts a "home_tag" extra on it and calls `context.startActivity(i)`. "bulls" and "shop" also parse the params with `AppUtils.parseQueryParams(params, "&")`. They attach the result as "maps_cow" or "maps" only when `!isNullOrEmpty()`. All three return true. The only thing I want to change is the name, so I'm renaming `i` to `intent` in exactly these branches. I'm not pulling out a shared helper, even though the three blocks look alike. They differ in extra keys and in ordering: "shop" puts home_tag after the map, and "bulls" puts it before. A helper would make that harder to keep exact, and it would no longer be a pure rename.

Edge cases to keep: the empty-map rule has to stay as it is. When the map is empty the extra is omitted entirely, not sent empty, and the existing comments already describe that. I'll check that no other local or parameter named `intent` is in scope in these branches, so the new name doesn't shadow anything. Other branches, like "user", probably need a look too, but I'll leave them alone. Nothing outside this class needs to change. A test, if one exists, should keep pinning the extras HomeActivity gets for each tag, including that "maps"/"maps_cow" is absent when the params are empty.